In the video template preview pager, when a new page is loaded in front of the one the user is viewing, the pager keeps the user on the same page, which now sits one position later. Tapping that page's collect button still reports the position the page had before the insert, so the collection action can apply to the wrong template. The collect button should always report where the page is now, whatever arrived before it, in the same way as the other preview pagers.

The video template preview adapter sends collect taps through its item click listener, which takes a view and a position. My guess is that the position is captured when the page is bound, in the click lambda, and not read when the tap happens. ViewPager2 does not rebind pages that shift because of an insert in front of them. So after addItems with its flag set to true, which probably puts the new page in front, the visible page moves to index 1 but its button still carries 0. The fix belongs in the adapter, probably in the other files that change: read the holder's current adapter position when the tap happens, and ignore the tap if there is no position, as during a removal.

The same problem seems to exist in the effect picture and change-face preview adapters. Their tests get the same check, so I want one shared scenario in EffectFixture, collectAfterAPageInFront. It needs the same pager setup that pagerTakesAShorterList builds inline, so I move that setup into a pager(adapter) helper and both scenarios use it.

The test sets up two real beans (wrapped VideoTemplateBean, since an empty ADBean probably doesn't bind the collect view) and waits for one page to be attached. It then adds one page in front and waits until the current item is 1 and the RecyclerView has stopped animating. Next it clicks R.id.video_collection on the view at position 1 and asserts the listener saw 1. The listener returns Unit.INSTANCE because the callback is a Kotlin function type.